On the product detail page, tapping the collect checkbox while logged out flips it to checked even though nothing is saved, and the user is sent to login. After logging in and returning, the box does not reflect the item's real collection state. The checkbox should always show the true state from the server.

Today the collect checkbox's listener sends a logged-out user to LoginActivity but leaves the box in its tapped state, so it looks collected when it isn't. The real state is only fetched once, via dc.idCollect(id) during creation. At that point a logged-out user has no collection to query. When the user returns from login, nothing asks again, so the box stays wrong. Comments already refresh in onStart through dc.getPinglun, which is the natural place for this as well.

I plan to reset detail_cb_collect to unchecked in the not-logged-in branch. I'll move dc.idCollect(id) from creation into onStart, so it runs on the first start and again on each return to the front. The reply still arrives as message 1 and checks the box.

A test should open the detail logged out and tap collect, then check that the box is unchecked. It should then log in and bring the activity back (stop/restart/start), and check that the box matches the server's collection state.